The cumulative ratio line (indicator 4090) drops back to zero whenever a candle has no range, meaning its high equals its low. It should skip that candle and keep the running total instead. As it is, one flat bar wipes out all the accumulated history before it.

In CumulativeRatio the loop builds tip[i] as the running sum plus a close-location value weighted by volume, m_arrData[4]. The close-location value is ((close − low) − (high − close)) / (high − low). When high equals low the denominator is zero, and the NaN check then sets tip[i] to 0. Because sum is read back from tip[i], that zero carries into every later point. So a single doji resets the whole line, which is not what an accumulation indicator should do.

The fix is to treat an undefined term as contributing nothing. When the value is NaN, tip[i] becomes the previous sum, and the line keeps going. I'm keeping the NaN test rather than adding an explicit high == low check, because it also covers other undefined inputs in the same way. The comments about resetting need updating too. A test should set one bar to high = low = close and check that its value equals the prior point (−50 in the fixture). It should also check that the next bar adds its own term on top of that.